In TimelineGridAdapter, the constructor parameter is named `imagesUrls`, but it holds a list of TimelineData posts, not image URLs. The name misleads anyone reading or extending the adapter. It should be renamed so it describes what the list actually contains, with no change in behavior.

Right now TimelineGridAdapter takes `imagesUrls: List<TimelineData>?` with an empty-list default. getItemCount returns its count, or 0 when it is null. onBindViewHolder force-unwraps it and hands each element to holder.bind. The elements are TimelineData objects, so calling the list "image URLs" describes only one part of each item and hides that these are posts. I'm renaming the parameter to `posts` and leaving the type, nullability, default and logic exactly as they are. I'm not changing the type to non-null. That would also remove the `!!`, but it is a different change, and the existing comment about null lists already explains why the force-unwrap is reached only when the list is non-null.

The parameter is private, but any caller that passes it by name would still break. The call sites, such as `imagesUrls =`, probably need a check. Since behavior stays the same, existing adapter tests should pass without changes.